The in-progress scoreboard list breaks when a match's second side has no players yet, such as an undrawn opponent shown as "待定". The row data comes without a player list for that side, and the list fails to show the match at all. Network or processing failures on the first load also go unhandled: the refresh spinner can keep spinning, and nothing is logged. A failed "load more" request skips a page forever. The list should show such matches with both names, stop the spinner on failure, and retry the same page next time.

In the adapter's bind code, when it decides whether to append the team name to `left_text` and `right_text`, it calls `bean.getPlayerOnes().size()` and `bean.getPlayerTwos().size()` directly. A contest whose opponent is not drawn yet comes back with no `playerTwos` field, so the getter probably returns null and binding throws. A match like that is a normal case, not a corrupt one, so a null list should count the same as an empty one. The plain names from `getMateOne`/`getMateTwo` are already set before these checks, and the team suffix is simply skipped. I add a null guard to both sides. I don't touch the bean class, because other callers may depend on its current shape.

The second issue is how the chains end. Both `getScoreListData` and the scroll-to-load-more request end in a bare `subscribe()` with no error callback. Any error that escapes `doOnNext`, such as a network failure upstream of the handler, then has nowhere to go, and RxJava's default handling probably crashes or swallows it. For the main load I pass an error consumer that calls `swipeRefreshLayout.setRefreshing(false)`. Otherwise the spinner stays stuck, because the handler that normally stops it never runs. The same consumer logs the throwable with `Log.e`. The comment that says subscribe has no error callback needs rewording so it stays true.

For paging, `pageNum++` runs before the request. On failure the counter stays advanced, so the page that failed is never fetched. I decrement `pageNum` in the error callback so the next scroll-rest retries the same page. The counter still advances on an empty page, as the comment says, and I only extend that comment to cover the step back on failure. I could move the increment into the success path instead. But the request map is probably built from `pageNum` right after the increment, so decrementing on error is the smaller change.

A test should open the scoreboard list for a race in progress whose contest carries `playerOnes` but no `playerTwos`. It should check that both "选手甲" and "待定" appear in the list.